In the audio recording dialog, the progress bar and the automatic playback stop only work for clips shorter than one minute. Past 60 seconds the bar snaps back to the start, and playback of a longer clip never stops by itself. Progress and the end-of-play check should follow the total elapsed time.

The timer tick computes min and sec from the chronometer base, and sec is the elapsed seconds modulo 60. That value suits the mm:ss label, but it is also fed to progressBar.setProgress and compared with player.getDuration() / 1000. Because sec wraps every minute, the bar restarts at each minute mark. For a clip of 60 seconds or more, sec can never equal its length in whole seconds, so playback is never stopped and reset by the tick. The fix is to compute the total elapsed whole seconds once and use that value for the progress bar and the playback-end comparison. The display formatting should keep using min and sec.

I want to leave the recorder check, sec == maxDuration, as it is. Its correctness depends on maxDuration and on the progress bar's maximum, both set elsewhere, and I still need to check those.

A test should cover a clip longer than 60 seconds. The bar should advance past 60 without wrapping, and playback should reset exactly when totalSec reaches the duration in whole seconds.